The token refresh flow in RefreshTokenHelper is fragile. When the refresh-token or token endpoint returns success but gives no usable body, the success handlers dereference the response right away and crash with a null pointer exception. Separately, when the refresh-token request in the first flow fails outright, the failure is silently swallowed, and whoever asked for the refresh never hears back. This can leave callers waiting forever. Refreshing should tolerate an empty response without crashing, and it should always report a network failure back to the caller's callback.

Every success handler in RefreshTokenHelper that posts to Conf.getNewRefreshTokenUrl() or Conf.getTokenUrl() starts by calling response.isIsSuccess(). That assumes HttpRequestUtils never delivers a null RefreshTokenResponse to success(). That is probably not guaranteed. An empty body or a parse that yields nothing would pass null, and the handler would throw before it could do anything useful. The fix that fits the existing style is to put a null check at the front of each of these conditions. A null response then falls into the same path as "not successful or empty token", and nothing gets saved to SharedPreferencesUtil. I add the check in three places: the first flow's refresh-token handler, the second flow's refresh-token handler, and the nested token handler inside it. I keep the checks inline rather than pulling them into a helper, because the conditions test different fields (getRefreshToken versus getToken). I still need to look at what each else-branch does with a null response, and make sure it doesn't touch the response itself.

The second problem is in the first flow, where fail(String error, boolean isRetry) has an empty body. The outer callBack, which the surrounding code appears to hold, never receives any signal on failure. I forward the error and the retry flag unchanged, guarded by a null check on callBack because callers may pass none. I don't retry or map the error here, since isRetry already lets the caller decide what to do.

Tests should cover three things. A success call with a null response must not throw and must leave the stored tokens untouched, for each of the three handlers. A transport failure in the first flow must reach the caller's fail with the same error string and isRetry value. A null callBack in that failure case must not throw.